In the shooting-videos screen, the data-binding fields have names that do not match the view ids the activity actually uses. The activity switches on R.id.tv3s, R.id.tv5s, R.id.tv10s and R.id.ivShotConfirm, yet it has to reach those views as start, stop, restart and imageView1 to imageView5. Reading mDataBinding.start for the 3-second option, or imageView4 for the flash lamp, is confusing and invites mistakes. The binding fields should carry the same names as the view ids, while the screen behaves exactly as it does now.

Right now the binding implementation's constructor clears the lookup tags on imageView1 through imageView5 and on restart, start and stop. Its executeBindings applies the click listener to those same eight views whenever dirty flag 0x3 is set. The abstract binding declares matching public fields. The activity uses them: start, stop and restart get the selection background for the 3s, 5s and 10s cases and are cleared in clearSelection, and imageView4 gets the flash icon swap. The click switch already uses the id-style names, so the mismatch is only in the binding field names.

The mapping I am applying is imageView1 to ivReversal, imageView2 to ivShotBack, imageView3 to ivShotConfirm, imageView4 to ivShotFlashLamp, imageView5 to ivTime, restart to tv10s, start to tv3s and stop to tv5s. I am renaming the binding fields to fit the ids rather than renaming the ids to fit the fields, because the R.id names are what the switch keys on. The rename has to happen together in the abstract binding (fields, constructor parameters and assignments), the implementation (tag clearing and listener wiring) and every mDataBinding use in the activity. The dirty-flag logic and the behaviour of a null listener stay the same.

The risk is positional. The implementation's super call passes bindings[n] by position into the base constructor. Renaming slot for slot keeps each array entry going to the same parameter, but I still need to check that each bindings index really is the view its new name claims, especially given the AppCompatImageView and ImageView types. A check should confirm three things: choosing 3s, 5s or 10s outlines the matching option, toggling flash changes the icon on ivShotFlashLamp, and every view still receives clicks.